The log tag constant on SdkLog is called `logger`, which reads like a logger object rather than the tag string passed to Android's `Log.d`. Rename it to the conventional `TAG` name and update every place in the SDK that logs through it, so the logging calls read clearly and follow familiar Android style. Logging behaviour must not change.

Today SdkLog holds a `const val logger` set to "WCommercialSDK". Every caller passes it as the `tag` argument of `SdkLog.log`, which calls `Log.d(tag, message)` only when `AdManager.openLog` is set. The name suggests a logger instance, but it is just the tag string. That makes calls like `SdkLog.log(SdkLog.logger, ...)` read awkwardly. I'm renaming the constant to `TAG`, the usual Android name for this, and keeping its value the same. So log output stays identical, and so does filtering on the tag.

Since it's a `const val`, any reference I miss fails to compile, and the build acts as the check. In this object that means the not-initialized guards in `loginFB`, `vibrate`, `vibrateCancel` and `getGaId`. In AdManager it means `requestFcmToken`, `vibrate` and `withActivity`. The `Decoder.decode` arguments stay as they are. I could keep `logger` as a deprecated alias, but it looks internal to the SDK, so a clean rename is simpler. I should still search for any external or host-app uses before dropping it. No new test is needed beyond a successful build. An existing log-output test could confirm the tag string is unchanged.